The SLO response detail serializers, including the correction-window one, call shouldEncodeElementDefault on the composite encoder, which the encoder type they hold probably does not offer, so these classes likely fail to build. They should consult the encoder's own check for writing null fields.

Today the correction-window serializer asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) before each nullable element (start at 0, end at 1). It then writes the element through z when that flag is set or the value is non-null. The comments in this file and its siblings already say the rule depends on e() returning true. The encoder here is typed as sw.b_2, so the named call is probably not resolvable against that type. The fix is to call compositeEncoder.e(serialDescriptor) and keep the surrounding null check unchanged. I am not adding a wrapper or an index-taking overload.

e takes only the descriptor, so both elements read the same flag and the per-index argument disappears. I still need to confirm that this matches what e means on b_2. The same swap is needed across the sibling serializers for the detail, correction, data and data-overall classes, and probably in others. A test should encode a window with start and end null and check that neither key appears when e() is false. It should also check that both keys are written, as null, when e() is true.